The package's no-op OracleConnection implementation, used where a connection object is needed but no database should be touched, no longer compiles against the newer Oracle JDBC driver and current JDK. Both interfaces it implements have gained methods, and the class implements none of them. It needs to be a complete, instantiable OracleConnection again that still does nothing: calls return empty defaults and never reach a database. This matters because the rest of the JDBC wrapper layer is moving to the same driver, and the build stays broken until this class keeps up.

DummyConnection implements oracle.jdbc.OracleConnection by hand. Every method is a stub: void methods have empty bodies, and the others return a typed null or a zero or false value, as the existing savepoint methods such as oracleRollback and oracleReleaseSavepoint do. That worked while the interface matched the older driver and the older java.sql.Connection. The newer driver's OracleConnection and the newer JDK's Connection now declare many methods the class lacks. The JDK side adds createClob, createBlob, createNClob, createSQLXML, isValid, the client-info methods, createArrayOf, createStruct, setSchema/getSchema, abort(Executor), network timeouts, and unwrap/isWrapperFor. The Oracle side adds proxy sessions, end-to-end metrics, startup/shutdown by mode enum, AQ enqueue and dequeue, database change notification, connection-cache attributes, the createDATE/createNUMBER/createTIMESTAMP* factories, type descriptors, and time-zone and application-context calls. A concrete class that leaves any of these out fails to compile.

I will add each missing method in the same stub style the class already uses. Void methods stay empty. Object returns are a cast null, numeric returns are 0, and boolean returns are false. I considered making the class abstract, but it exists to be instantiated. I also considered replacing it with a java.lang.reflect.Proxy, which would survive future interface growth. That would change how callers obtain the object, though, and the sibling wrapper ConnectionForOracle also spells out every method explicitly. Explicit stubs keep the two classes parallel and keep every interface change visible at compile time.

Several signatures need care. Date in the imports means java.sql.Date, while DATE is oracle.sql.DATE, so the createDATE, createTIMESTAMP and createTIMESTAMPTZ overloads have to keep the two types apart. physicalConnectionWithin returns oracle.jdbc.internal.OracleConnection, which I will write fully qualified so it does not clash with the imported oracle.jdbc.OracleConnection. The nested types CommitOption, DatabaseShutdownMode and DatabaseStartupMode are referenced through OracleConnection. Both setClientInfo overloads declare SQLClientInfoException, which is what the interface requires. unwrap is generic and simply returns null. The 20-odd createNUMBER, createTIMESTAMPTZ and createTIMESTAMPLTZ overloads must each match a distinct parameter list exactly, or the compiler will still report an unimplemented method.

On behaviour, isValid and isUsable return false, the same as every other boolean stub here. That is honest for a connection that has no database behind it. Any caller that probes validity will treat this object as unusable, and I should check whether existing users of DummyConnection rely on some other result. I should also check whether the class still carries methods the new interface has dropped. ConnectionForOracle loses shutdown(int), assertComplete, the synchronous-mode methods, registerApiDescription and openJoltConnection. If DummyConnection has counterparts, they would compile as plain extra methods but be dead code.

The same driver move touches the neighbouring classes. ConnectionForOracle gets the matching set of forwarding methods to its inner connection. The former OracleResultSetFilter9020 becomes OracleResultSetFilter and now actually implements OracleResultSet. A new OraclePreparedStatementFilter forwards OraclePreparedStatement calls. The imports I add here, such as EnumSet, Executor, TimeZone, and the oracle.jdbc.aq, dcn, pool and oracle.sql types, mirror what ConnectionForOracle needs, so the two files should stay in step.

The first thing to pin down is that the class compiles against the new driver and can be instantiated as an OracleConnection. A small test should call a sample of the new methods and assert that none throws, that the object-returning ones give null and the numeric ones 0, and that isValid, isUsable and isWrapperFor give false. Where existing tests already use DummyConnection, they should run unchanged to show the old stubs behave as before.